The mother profile creation fragment no longer builds. It still calls helpers by names the project does not provide: progress and snackbar helpers, dialog cancel listeners, the reminder restrict-window defaults, the ruler picker's scroll runnable, the analytics calls, and the profile-change event with its dispatcher. Sibling fragments such as the weight tracker, bump tracker and FAQ screens are being brought in line with the same helper names. This screen should compile against them too and behave exactly as before when saving, updating or deleting a profile.

Today the fragment calls PrenatalUtils.showProgress and hideProgress, SnackbarUtils.show and showText, and DialogClickListener constants with descriptive names such as DELETE_CANCEL, LMP_UPDATE_CANCEL and ALERT_OK. It reads ReminderDefaults.defaultRestrictStart and defaultRestrictEnd, imports ScrollToValueRunnable as a nested class of RulerValuePicker, and posts a ProfileChangeEvent(100) through EventDispatcher. On the analytics side it calls trackDueDateChange, trackScreenView and eventTracker.getBaseProperties. The helper classes these refer to expose different names, so the fragment does not compile.

The cause is drift between call sites and their targets, not a logic bug. The fix is to point each call at the member that actually exists. The progress calls become showProgressDialog and dismissProgressDialog, and the snackbar calls become showSnackbar and showSnackbarText. Saving the registration result goes through applyRegistrationResponse. The due-date analytics call becomes logPregnancyDuration, and onResume uses setScreen, the same name the weight tracker and FAQ fragments are moving to. Base properties for the Iterable event come from newBaseEvent. ScrollToValueRunnable is imported as a top-level class in the rulerpicker package, matching the weight tracker. I could add compatibility aliases under the old names in the helpers, but that leaves two spellings of every call. The other fragments are already converging on one set of names, so I am following them.

Two substitutions need care. The two cancel listeners and the alert's okay listener become DialogClickListener.CLICK_1, CLICK_2 and CLICK_3. Those names say nothing about their purpose, so I still need to check that each one is a no-op or dismiss listener like the constant it replaces, and that CLICK_0 in the weight tracker is a different one. The restrict-window defaults become DeepLinks.CODE_PREFIX for the start and DeepLinks.DEFAULT_TIME for the end. CODE_PREFIX is an odd name for a time-of-day default, so I have to confirm it holds the same string the old restrict-start default did. If it does not, every new profile and every profile missing restrict_start would get a wrong quiet window. Those defaults are used in two places: as the fallback when profileSettings has no non-empty restrict_start or restrict_end, and as the values written outright in the branch that also sets "Roo HeartBeat" and the 7200 interval. Both places must change together.

The event change swaps EventDispatcher for org.greenrobot.eventbus.EventBus and ProfileChangeEvent for PrenatalResultEvent, still with code 100. The order stays the same: MainActivity is started with from_setup before the event is posted. Subscribers that used to listen for ProfileChangeEvent will probably need to listen for PrenatalResultEvent on the EventBus default instance. Otherwise the post-deletion refresh silently stops, so those subscribers still need a look.

Control flow stays the same. The network check still runs first. Names shorter than 3 characters are still rejected. The birth-date check and the both-dates-null check stay ahead of buildRegisterProfile. No request is sent when nothing differs. The LMP confirmation dialog still appears before updating. After a successful update, birthDateChanged and dueDateChanged are still reset. On deletion, the progress dialog is still dismissed on both outcomes, and local data is untouched on failure.

A test should pin down five things. First, the restrict_start and restrict_end written for a fresh profile equal the previous default strings. Second, a successful delete starts MainActivity with from_setup true and posts a PrenatalResultEvent with code 100 that a subscriber receives. Third, the progress dialog is dismissed after both a successful and a failed delete and update. Fourth, the two dialogs' negative buttons and the alert's okay button only dismiss. Fifth, onResume reports the "Profile" screen through setScreen.